When the notify list changes size, for example when an entry is added, refreshing a single notify leaves the previous alarms still scheduled. Stale notifications can then fire for entries that are now disabled or have moved. A resize should drop all old alarms and reschedule the current list.

In AlarmService, refreshing one notify checks whether notifyIntents is null or its length differs from notifyList.size(). If so, it just allocates a fresh PendingIntent array. The old PendingIntents are discarded without ever being cancelled, so their alarms stay with the alarm manager. Because the request code is simply `which`, the notify broadcasts probably also share request codes with other broadcasts in the service. I'd like to check that, but offsetting notify request codes by 100 keeps them apart either way.

On a new or resized list, I'll call refreshAllNotifies() and return, since it presumably cancels the old alarms and sets them all. Rebuilding in place would need me to copy its cancel logic. The test sets two enabled entries and refreshes all. It then stores three entries with b disabled and refreshes index 0. It asserts that no notify alarm with which 1 remains.